After a player upgrades their account, the stored login account should take on its new type and name. The upgrade step saves to its own hard-typed database file name, so the upgraded record can probably end up in a different database from the one the rest of the SDK reads. The upgraded account should be saved where the login's account actually lives.

Right now `saveUpgradedAccount` in `UpgradeManager` opens `DbUtils.create(context.getApplicationContext(), "yz_grarcade.db")` and calls `saveOrUpdate(account)` on it. That file name is a literal written only here, and "grarcade" does not match the "gtarcade" used throughout the package names. If the code that stores and loads the logged-in account opens a different file, this save goes to a separate database. The login's record then keeps its old type and name. I still need to check what the other `DbUtils.create` callers pass. Correcting the spelling in place would still leave two copies of the name that can drift apart again. Instead I point this call at the shared `Constants.DB_NAME` and import `Constants`. That way this save always lands in the same file the account is read from.

Any other literal database names in the project need the same look. Devices that already upgraded may have a stray record in the old file. Nothing reads that file back, so I leave it alone rather than migrate it. A test should upgrade an account and then read the account back through the normal login storage. It should check that the type and name are the new ones, not merely that the save call ran without a `DbException`.